The app sends caught exceptions through the in-house `com.bank.ErrorReporter` wrapper, including from this landing section's padding-failure handler. Across the codebase the calls are inconsistent, mixing `getInstance()`, `get()`, `report` and `recordException`. We want these non-fatal errors to go to Firebase Crashlytics directly, so reporting is uniform and visible in one place.

In this landing section view, `PaddingUtils().setTopPadding(this, padding)` runs inside `runCatching`. On failure it calls `ErrorReporter.getInstance().report(it)`. Other call sites in the project vary: some use `ErrorReporter.get()`, some call `report` and some call `recordException`. That spread is the reason to move every site to a single call, `FirebaseCrashlytics.getInstance().recordException(...)`, which takes a Throwable just as the existing handlers pass one. I could keep the wrapper and only standardise its method names. Calling Crashlytics directly removes the indirection, and with it any uncertainty about what `report` did beyond recording.

In this file I swap the import and replace the single call. Control flow stays the same: the failure is still swallowed and nothing is rethrown. The same replacement applies in the other files that import `ErrorReporter`, and afterwards I should check whether any users of the wrapper remain. A test can force `setTopPadding` to throw and confirm the view still lays out and the exception reaches `recordException`. Crashlytics must already be initialised in the app, which is probably the case but worth confirming.